The main game class is hard to read because of leftover clutter. Case labels carry noise comments such as `// '\003'`, and there are casts that do nothing, locals that are assigned but never read, an empty `if`, arithmetic like `0 + x` and `bubbleX - 0`, and a static initializer that builds objects nobody uses. Two nearby files have the same kind of clutter: a duplicate SFX array alias and an unused particle local. I want this cleaned up so the code says what it does, with exactly the same gameplay, timing and drawing as now.

This is a readability pass. Nothing in the game logic should change. The case labels in the station, day-event, command and save/load switches all end with comments that repeat the integer as a character escape, like `'\b'`, `'\t'` and `'\013'`. They add nothing and make the numbers harder to scan, so I'm dropping them. The fall-through structure stays exactly as it is, including the explicit "fall through" comments.

Several locals are pure ceremony. In the task-interaction code, `done` is assigned from `customer.interact(...)` and only tested once, so the call can go straight into the `if`. In the end-of-day check, `pending` is just `orderCards.size() != 0` turned into an int, so testing `orderCards.size() == 0` directly is equivalent. In the tip drawing, `busy` mirrors `customer.state == 1`. The order-card loop declares `Order order` only to call `customer.advance(i)` on it. The `index` locals in `drawCustomerFaces` and `drawOrderBubbles` are never read, and neither is `offset` in the first gauge block, which draws at a literal 0 anyway. If any of these turned out to be read somewhere I missed, the compiler will tell me once the declaration is gone.

The casts are another category. `(long)i` passed to `tick` and `advance`, and in `playTimeMs += (long)i`, is an implicit widening, and the compound assignment behaves the same without it. `(int[][])null` as a return value and `(Screen)null` into `Screen.returnTo` are redundant, unless `returnTo` has an overload that makes a bare `null` ambiguous, so I'll check that it compiles. `(String)screen.titles[0]` can only be dropped if `titles` is declared as a `String` array. I believe it is, but the compile will confirm it.

The arithmetic simplifications need one careful look. `0 + elapsedTicks * difficulty / 540000` and `bubbleX - 0` are trivially identical. For the gauge offsets, `0 - gaugeTop2.getWidth() / 8` becomes `-gaugeTop2.getWidth() / 8`. The new form parses as `(-w) / 8` rather than `-(w / 8)`. Java integer division truncates toward zero, so those agree for every width, and the same holds for the `/ 4` case. The empty `if(rightHand == 0) { }` block has no effect and goes.

The static initializer at the bottom builds a `weights` array and a `new Vector()` and discards both. Neither has an observable side effect, so removing it only changes class-init work, not behavior.

The sibling files get the same treatment. In the sound player, `sfxFiles` exists only so that `sfxPaths` can alias it. I'm making `sfxPaths` the array itself and removing `sfxFiles`. Any remaining reference to `sfxFiles` elsewhere in the project would break, so I'll search for it. `sfxLastPlayTime` is still sized from `sfxPaths.length`. In the particle system, `lifeLeft` is assigned in the condition and never used, so the test reads `life[idx]` directly.

For verification, the main bar is a clean compile with no new warnings. After that, a short play-through in modes 0, 1 and 3 should show that stations appear on the same days and the day still waits for all order cards before closing. The gauges and order bubbles should sit where they did, the tip alert should show when busy, and save/resume should restore upgrade levels and mirroring. The outcome to check is that nothing behaves or looks any different.